The confirm-location screen shows and hides its progress spinner from the view model's loading flag with its own one-off observer. The sheets alongside it, such as the generic and OTP bottom sheets, now route this kind of view update through one shared dispatching observer. This screen should go through that same path so the logic lives in one place. The spinner must still show while loading and hide otherwise.

Today `ConfirmLocationFragment.onViewCreated` observes `viewmodel.loadingFlag` with an inline lambda. It sets `progressView` to `View.VISIBLE` when the flag is true and `View.GONE` otherwise. The generic bottom sheet (for its second bottom button) and the OTP sheet (for its resend timer) now register `BottomSheetDispatchObserver(this, n)`, which takes the host and a slot index. I want this fragment on the same mechanism instead of a lambda. I'll register it with slot 3. The dispatcher probably needs to reach the spinner on the fragment, so `progressView` has to stop being private. I could keep the lambda and leave the fragment alone. That would work, but it leaves this screen as the odd one out while its siblings share the dispatcher.

The dispatcher's branch for slot 3 still needs a look. It has to cast the host to `ConfirmLocationFragment` and apply exactly the old rule: visible on true, gone on false. `progressView` is nullable, so that branch should keep using a null-safe call as the lambda did. The address-text and saved-address observers stay as they are. A test should drive `loadingFlag` true and then false on a created fragment and assert that the spinner's visibility follows: VISIBLE on true, GONE on false.